When the same songs are passed to the music service in a different order with a new start index, playback starts the wrong track. It indexes into the old order instead of the new list. The service should play the song the caller actually picked.

Right now `setUpDataMusic` asks `isDataListChanged` whether the incoming list differs from the stored one. When it reports no change but `indexPlay` differs from `mIndexItemPlay`, the service updates the index, calls `stopped()`, resets `mMediaPlayer` and restarts playback. It keeps the old `mMusicItemArrayList`, though. `isDataListChanged` probably treats a reordering of the same items as unchanged. So a caller that sends ["y","x"] with index 0, after playing "y" from ["x","y"], gets index 0 applied to the old order and hears "x".

I don't want to make a reorder count as a data change. That path clears `listIndexShuffle()` and rebuilds everything, which is heavier than a restart needs. The smaller fix is to assign `mMusicItemArrayList = myMedias` inside the index-changed branch, so the restart reads the caller's order. I'll update the comment to match. The test should play "y" first, then call `setUpDataMusic(0, medias("y", "x"))`, let prepare finish, and assert the title is still "Title y".